In the icon-replace screen's theme loading, the temporary list that receives the copied ThemeExtras entries has the vague name localList, so its purpose is unclear to readers. Rename it to describe its contents, with no change in behaviour.

Right now the loading code fills themeList from ThemeDao.getThemesByScene("-1", false, false), walks it as a List<ThemeExtras> (any other element type would throw ClassCastException at that cast, as the existing comment notes), and copies each entry into a raw List named localList. Then it clears themeList and assigns localList in its place, before the adapter is rebuilt and message 3 attaches it to the grid. The name localList only says where the variable lives, not what it holds, and that makes the swap into themeList harder to follow.

I'm renaming it to themes and updating its three uses: the declaration, the add inside the loop, and the reassignment. I'm keeping the raw List type, the cast, the clear() call and the message flow exactly as they are, so this is a naming change only. No other file refers to this local variable, and no new test is needed. Existing behaviour, including the grid getting the same entries in the same order, should hold.